In the product list, the availability column shows 0 in-branch for products that do have branch stock. The branch stock lookup is now keyed by product id, not item id, so matching rows miss their entry. Each row should show its own product's preferred-branch quantity on hand again.

Right now formatAvailability starts from the product's own inventory. Whenever branchStockMap is non-null and non-empty, it replaces that count with the preferredBranch.qtyOnHand of the entry for products.get(position).itemId, and falls back to 0 if no entry exists. The map is now built from product ids, probably through the new AvailabilityHelper.getProductIds, which collects trimmed productIds from each supersession source. So an itemId lookup misses, and the row shows 0 instead of the real branch quantity. The fix is to look up by productId. I'll keep the rule that a missing entry in a non-empty map means 0 rather than falling back to inventory. The comment also needs updating to say the map is keyed by productId.

One thing to check: getProductIds trims ids before they become keys, but here I use productId untrimmed. Padded ids would still miss. I should confirm how the map's keys are actually built, and whether productId can be null. preferredBranch is still dereferenced without a null check. A test should pin three cases: a productId with a map entry shows that qtyOnHand, a missing entry shows 0, and an empty or null map shows inventory.